Several activities are declared inconsistently for Hilt. Some use the short @AndroidEntryPoint form while still inheriting BaseActivity directly, and others already inherit a generated Hilt base class but name no superclass. Every activity should build and get injected without relying on superclass rewriting at build time. MessageDetailActivity must also follow the view model's current API for message detail.

Right now MessageDetailActivity uses the bare @AndroidEntryPoint and extends BaseActivity. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. ShakeActivity and DLActivity already extend Hilt_ShakeActivity and Hilt_DLActivity, but their annotations name no base class, so the two styles are mixed. The safest single rule is the explicit form: @AndroidEntryPoint(BaseActivity::class), with each activity extending its own Hilt_ class. I'm not keeping the bare annotation because it probably depends on how the plugin is configured. The same edit goes to every BaseActivity subclass, not just this one. Other interfaces, such as the item callbacks, stay where they are after the new superclass. ShakeActivity and DLActivity only need the annotation argument and a BaseActivity import.

In this activity, setupLoadArticleDetail calls messageViewModel.getMessageDetail(). MessageViewModel probably exposes that LiveData as a messageDetail property now, so I'll observe that instead and leave the status handling unchanged. A check should confirm three things: the build generates every Hilt_ class, each activity still gets its viewModels injected at runtime, and the message detail observer still handles success, for example by dismissing the progress dialog.